Request bodies in SummaryReportActivity and the other API-calling activities are built with an unclear single-letter Parceler call (`e.a(...)`). These calls should use the library's readable public wrapping API, so the request code is clear and consistent across every screen.

Right now the summary request imports `org.parceler.e` and passes `e.a(model)` as the body to `startApiRequest`. That name says nothing about what it does, and the same opaque call sits in HotlineActivity, TransferActivity, ChangePlanActivity and BundlesActivity. ProfileActivity is half there already: it uses `Parcels.a(...)`. I plan to switch everything to `org.parceler.Parcels` and `Parcels.wrap(...)`, which is Parceler's documented way to turn a model into a Parcelable. This is a name change only. The URL, the "_UTS_GET_SUMMARY_MODEL" tag, the headers and the empty lists all stay the same, and so do the tags that the callbacks switch on.

Every file that still imports `e` or calls `.a(` on the Parceler class needs the same edit, or it will not compile. I should search the whole project for any that remain. `getReportType()` can still be null, and this change leaves that alone. A test should confirm that the wrapped model unwraps to the same field values and that the request still goes out with the same tag.